The person info screen builds its two plain dialogs and its two list dialogs with a bare 1 as the source argument. A reader can't tell what that number means. Each dialog class already names its source values, and this screen should use those names with no change in behavior.

In init, myDialog and moreDialog are built as MyDialog with mContext and 1. dialogList and moreDialogList are built as DialogList with mContext, 1, and dlMap or dlMoreMap. The literal only works if you know what each dialog class does with it, which makes the call sites easy to misread or copy wrong. Since this is the person screen, the intent is probably the "person" source. I'll use MyDialog.SOURCE_PERSON and DialogList.SOURCE_PERSON, referencing each class's own constant rather than sharing one, because the two classes may number their sources differently.

Before switching, I need to confirm that both constants exist and equal 1, so the dialogs behave exactly as before. Nothing else moves. The maps are still passed in after they exist, and getListData and initTopBar still run in the same order. A test should confirm that the dialogs opened from this screen still show person-specific content and still write their selections into dlMap and dlMoreMap.